After a voice-code login hits the Yoda verification challenge and the user passes it, the automatic retry of the voice verify request seems to go out without the extra parameters the verification returned. The retry should carry those parameters so the second attempt succeeds instead of failing again.

Today the retry callback passed to ErrorTransform.onErrorYodaVerification copies the returned data into mobileMap and then calls mobileVoiceVerify(info) again. That entry point starts with initLoginInfo(info), which probably rebuilds or resets mobileMap from the login info. If so, the verification parameters are lost before the request is sent. The other presenter, VoiceLoginPresenterImpl, has the same pattern with fillParams and gets fixed alongside this one.

I keep the public mobileVoiceVerify(info) as it is, passing no extras. I add a private overload that runs initLoginInfo first and then layers any extra map on top, so the retry request has both fresh login fields and verification fields. I copy data into a new HashMap rather than merging it directly, in case it is mobileMap itself or is otherwise affected by the reset, which still needs a check. A null extra is the normal first call and must leave the map untouched. A test should check that the retried request holds the Yoda parameters together with the standard login fields.